The callback dispatcher class `MultiLambda` is tied directly to third-party library classes. It imports Ktor, kotlinx.serialization, kotlinx.coroutines and Compose types, several of them from `internal` packages or through misleading aliases such as a `DisposableHandle` imported as `Job`. Any library upgrade can break it, and the aliases make the cases hard to read. I want every case to go through the project's own wrappers for attributes, concurrency, descriptors, HTTP, plugins and serialization. Each case must behave exactly as it does today, so that callers notice nothing.

Right now `MultiLambda.invoke` switches on `caseId` and casts `target` to whatever each case needs. To do that, the file imports a broad set of external symbols. Some come from `kotlinx.serialization.internal`: `StringSerializer`, `ObjectSerializer` aliased as `SerialDescriptor`, and `TripleSerializer` aliased as `TripleSerializers`. Another is Ktor's `PLUGIN_INSTALLED_LIST` key. Several aliases hide what a type really is: `Job as AttachmentViewModel`, `Job as Cancellable`, `CompletableJob as ChatViewModel2` and `EngineJob`, and `DisposableHandle as Job`. Generic casts such as `PolymorphicHolder<*>`, `SerialDescriptor<*>` and `TripleSerializers<*, *, *>` depend on how the library declares those classes.

Internal packages give no compatibility promise, so this file is fragile. I want all of these to resolve through project packages instead: `concurrency`, `descriptors`, `serialization`, `plugins`, `http`, `request`, `clipboard`, `engine`, `interceptors`, and so on. These symbols would then resolve only to names we own. A few imports stay as they are, including `ExoPlayer`, `Plugin`, `ConfigBlock` and the `rows` types, and I am leaving those alone.

I considered only trimming the aliases and keeping the library calls. That would still leave the internal serializers and the plugin list key in place, which are the real risk. So the calls themselves have to move behind wrappers. Case 0 launches through `CoroutineLauncher.launch` and no longer calls the `launch` extension. Case 14 builds its cancellation through `CoroutineLauncher.cancellation` and takes its logger from `PluginLogging.logger`, not a `KtorSimpleLogger` built with an inline name. Case 2 gets the attribute map from `computeIfAbsent(PluginKeys.registry, Producer(16))` and casts the result to `AttributeMap`. Case 4 uses `BuiltinSerializers` and `SerializationUtils.buildDescriptor`. Case 16 reads `executionJob`. Case 19 switches to `elementName`, `elementDescriptor` and `serialName()`.

Several spots need careful checking, because keeping behaviour identical is the whole point. In case 4, `SerialKinds.valueKind` has to be the same kind as `SerialKind.CONTEXTUAL`, and the element order must stay "type" at 0 and "value" at 1. In case 6, `getStringAnnotations(tag, start, end)` becomes `lookup(i, it, i)`, so I need to confirm that wrapper's parameter order. Otherwise the media-type key and the position get swapped silently. In case 11 the old call passed `contentLength()`, while the comment promises content, coroutine context and headers. `ResponseReplacer.create` takes `ResponseHelpers.responseHeaders(it)`, and I should look at whether the length still reaches the replacement response. In case 0, the trailing `3` and the two nulls passed to `CoroutineLauncher.launch` probably stand for the default context and start. That still needs a look, because the comment relies on the launch not waiting for the message to be emitted.

The wrapper packages, with their types and extensions, have to exist, and their signatures must match how they are used here. That includes `Producer`, `InstallBlock`, `ClientConfig` as a non-generic type, `PolymorphicHolder` without type parameters, and the `http.content` and `request.executionJob` extensions. Any other file that builds `MultiLambda` with these targets probably passes objects that must satisfy the new types, so those call sites need checking too.

Tests should pin down each case's observable result. Case 19 should give "id: kotlin.Int" for the documented example. Case 20 should place first, second and third at indices 0, 1 and 2. Case 4 should keep its indices and polymorphic serial name. Case 6 should return false when no media type is registered. Case 7 should return "" on nulls and still throw on an out-of-range index. Case 14 should cancel the job with the failure as the cause when the engine fails, and complete it otherwise. Case 17 should cancel with a null cause. Case 13 should complete on any throwable. Case 0 should return before the message is emitted.